Home-storage screens compare plant site status against bare numbers such as 0 and 4 to decide flexible-export blocking, offline dialogs, warning badges and flow drawing. The meaning of these checks is hard to read and easy to get wrong. They should refer to named plant states, with behaviour unchanged.

In HSPlantDetailActivity, onFlexibleExportClick shows the "device is operating properly" toast when mDetail?.siteStatus is 0 or 4. Otherwise it goes on to export. A null status, when no detail has loaded, passes through. HSHomeFragment repeats the same literals, and so do HsHouseChargingView and HsPowerPlantStatusView. The comments show that 0 means offline and 4 means construction or connecting, but the code never says so.

I'll compare against named constants, HSPlantStatus.offLine and HSPlantStatus.construction, and import them in each file. They must stay Int-compatible so that the nullable siteStatus == comparisons and null-passthrough keep working. That means plain constants, not a Kotlin enum, because an enum compared to Int? would not compile or would change semantics. The values must stay 0 and 4 so no behaviour shifts. A test should pin down that statuses 0 and 4 produce the toast, that null and other statuses proceed to export, and the same for the fragment path.